When another app already holds the microphone, pressing Start Recording crashes the app instead of failing gracefully. It should show the existing "Recording Failed Try Again" toast and return the screen to idle: the button reads "Start Recording" and the animation stops looping.

Right now the call to mediaRecorder.start() is wrapped in a catch for IOException only. When the mic is busy, start() throws a RuntimeException, so the catch never runs and the app crashes. Widening the catch to Exception lets the handler run. The handler is also wrong for this case. It calls stop() on a recorder that never started, which would throw again. A recorder in that state has to be reset and then released, so reset() replaces stop() before release(). The handler also returns without undoing UI state, and the start path has probably already set checkrec, the button text and the looping animation. So I put checkrec back to false, set startstop's text to "Start Recording" and turn off looping on recordinganim. The early-return branch above this should probably get the same look.

For the test, I'll shadow MediaRecorder so that start() throws a RuntimeException. Then I click startstop and check that checkrec is false, the button reads "Start Recording", and the latest toast is the failure message. The existing failure test already makes those same checks.